The oral-calculation "uncommitted" screen no longer builds against the current shared bottom-sheet dialog API. The member-remind sheet has no longer got a newInstance factory, and its item click listener can no longer be set through property assignment. Both the reminder sheet and the notify sheet on this screen must compile again and keep their current click behaviour.

In OralCalculationUnCommitFragment, both showReminderOptions and showNotifySheet get a MemberRemindSheetDialogFragment from newInstance(). Each then assigns an anonymous ItemClickListener<MemberRemind> to the itemClickListener property. The shared dialog classes have moved to a different surface. Other call sites on ListBottomSheetDialogFragment now call setItemClickListener(...) instead of assigning the property. For MemberRemindSheetDialogFragment, the factory this code needs is getInstance(). So the fix here is mechanical: swap the factory call and switch the listener assignment to the setter call. The parenthesised object expression already lines up with a method-call form, so only the call syntax changes. The listener bodies stay untouched, including the robot-user branch and the xiaodingdang notification check.

One point needs a look. The name getInstance() suggests it could hand back a shared instance rather than a fresh one. If it does, calling showMembersWithMobile or showNotifyOptions on it could leave state from an earlier show, or overwrite the listener set by the other sheet. I should check whether it creates a new fragment each time. A test, or a manual run, should open the reminder sheet and then the notify sheet and confirm that each click goes to the right handler with the right list.